The dashboard action reports that data exists whenever loading the dashboards does not throw, even when the result is null or holds no dashboards. Closing the selection frame also only hides it, so closed frames linger in memory. Have the flag reflect actual data, and free closed frames.

Right now `isTemDados` is set to true as soon as `getDashboardTV` returns without an exception. `dashboardsDTO` can still be null, or `getListaDashboardDTO()` can be empty, and the flag claims there is data either way. I'll derive the flag from the result itself: true only when `dashboardsDTO` is non-null and its list is not empty. The null check has to come first so the list call never runs on a null object. This assumes `getListaDashboardDTO()` itself never returns null; I still need to check that. On an exception the flag keeps its previous value, as it does now. A test should cover three cases: null result, empty list, and a non-empty list.

In `windowClosing`, the frame reference is cleared, but the window is only hidden. That means every close leaves an undisposed frame behind. Changing the default close operation would also work, but calling `e.getWindow().dispose()` here keeps the cleanup next to the reference reset, so I'll do that.